In MSSign.sign, the system parameters are copied into a local variable, sysParamsMap, that only restates the systemParams argument and adds nothing, with a comment saying the same. It is clutter in signing code that people read closely. The method should use the parameter directly, and signing behaviour must not change.

Right now sign assigns systemParams to sysParamsMap under a "系统参数" comment. It then null- and size-checks that alias before putAll into the TreeMap that orders the signing parameters. The alias is never reassigned and carries no extra meaning, so it is only an extra name for readers to track. The fix is to drop the alias and its comment, and have the guard and putAll refer to systemParams directly, matching how businessParams is already handled a few lines below.

Behaviour must stay identical. A null or empty systemParams still gets skipped. Ordering still comes from the TreeMap, and businessParams is still put in afterwards, so it still wins on duplicate keys. The parameter is not final, so a direct reference is fine. Existing signing tests should still yield the same signatures, including a case where systemParams is null. Nothing outside this method needs to change.